On the selection screen, losing the network makes pull-to-refresh and load-more stop working for good: the spinner never goes away and later pulls are ignored, even after the connection comes back. The same happens when the fragment skips its load during state restore. Switching tabs while a request is in flight can put one tab's results into another tab. Asking whether more pages exist can crash on a tab that has never loaded. The cache file helpers also leave streams open when a read or write fails. All of these should behave sensibly.

Right now `getSelectionData` sets `isLoading` to true before anything else, and the comment says it is cleared only in the request callbacks. On the no-network branch no request goes out, so the flag stays true forever. `onRefresh` and `onLoadMore` then ignore every later pull, and the XListViews keep showing their refresh header. The restore case has the same problem. When `isSelection` makes the method skip one load, nothing clears the flag. So the fix belongs wherever no request is sent. On both paths I reset `isLoading` and call `stopRefresh` on `selectionNewXLv`, `selectionHotXLv` and `selectionSaleXLv`. I stop all three because I can't be sure which list the pull came from, and stopping an idle list should do no harm. I also rewrite the comment so it says the flag means a request is pending.

The tab mix-up comes from the callback reading `selectionType` when the reply arrives. If the user switches from "new" to "hot" while the "new" request is running, the "new" payload is written into the hot models. I could pass the type into the response handling and route the data by it. But that would mean reworking the long branch on `selectionType`, and the UI for the tab the user left may not be in a state that should change anyway. Dropping stale replies is simpler. I capture `selectionType` in a final `requestType` before the request is sent. After `cancelLoadingProgress`, I return early when it no longer matches. Everything after that point can then rely on `selectionType` naming the sender, and the comment should say so. The early return comes after the progress dialog is cancelled, so that still happens. I still need to check where `isLoading` is cleared and refresh stopped inside the callback. If that happens after the point where I return, the flag would be left set again, and I have to make sure the dropped path releases it too.

The method that decides whether more pages remain compares the server total against `selectionNewModels.size()` and its hot and sale counterparts. Its comment admits these lists can be null before any load. With tab switching and early returns, a tab may well never have been populated. A null list should simply count as zero held items, so the null checks go inline in each branch. The "total exceeds held" comparison then says more pages exist, which is the right answer for an empty tab.

`writeFile` and `readFile` close their streams only on the success path. Any exception from `write` or `read` skips the close and the error is only logged. I move the stream variables out of the try, initialise them to null, and close them in a finally block when they are not null. Both methods already declare `IOException`, so a failing close can propagate without any signature change. I leave the charset mismatch between `getBytes()` and the UTF-8 decode alone, since that is a separate issue. `readFile` still returns an empty string on failure, which callers treat as no cache.

Edge cases: a reply for the current tab that arrives after a round trip away and back still matches `requestType` and is applied. That is acceptable, because it is the data the user is looking at. If two requests for the same tab overlap, both will match, but `isLoading` should prevent that.

Tests should cover three things. With the network off, calling `getSelectionData` must leave `isLoading` false and stop all three lists refreshing, and a second pull must be accepted. A reply tagged "new" that arrives after switching to "hot" must leave the hot models untouched. The more-pages check must return a result, not throw, for a tab whose model list is null. For the file helpers, a forced write failure should still close the stream.